The trading screen's presenter talks to the pull-to-refresh view and the list view holder through single-letter members. A refresh listener is built from `XRefreshView.a` with an override named `a`, and `holder.a(id, color)` colours the text. Other screens use the same pattern, and in those files `holder.a` also means "get view" or "set text", depending on the arguments. This makes the code hard to read and easy to break. I want these call sites to use the descriptive listener, callback and text-colour names instead. Refresh, order-book colouring and tap-to-fill behaviour must stay exactly as they are.

The presenter does three things through these opaque names. `initRefreshView` hands the view an anonymous subclass of `XRefreshView.a` whose `a(isPullDown)` override calls `fetchSummary` and then `fetchRecords`. The two order-book adapters label the rows and colour them through chained `holder.a(id, colour)` calls. Sell rows are labelled "卖" plus `5 - position` in `redColor`, and buy rows are labelled "买" plus `position + 1` in `greenColor`. Each row gets a click listener that fills the price only when `getIsAuto()` is true and the price is not "--". The trade-record adapter shows "买入" in green when `trade.type == "1"` and "卖出" in red otherwise.

The problem is readability, not behaviour. A bare `a` tells a reader nothing. In sibling files the same holder member is overloaded to fetch a view, set text, or set a colour, with only the argument types to tell them apart. A reader cannot tell at a glance which callback `a` on the listener is; next to it sits a `b` that means load-more. I'll use the descriptive forms directly: `XRefreshView.SimpleXRefreshListener` with `onRefresh`, and `setTextColor` on the holder. I'd rather not add Kotlin extension functions or a local wrapper over the letter names. That would add a layer whose only job is translation, while the other files doing the same cleanup would still call the library directly.

The risks are in things that compile but behave differently. `onRefresh` has to be the callback the refresh view actually fires on pull-down. If the listener base class supplies empty defaults, an override of the wrong method would compile fine and leave pull-to-refresh doing nothing. The chained adapter calls also need `setTextColor` to return the holder, like the old member did, so that `setOnClickListener` can stay at the end of the chain. Only the refresh callback is overridden here, not load-more, and that stays so. `convert` already has a readable name in this file, so nothing changes there.

This is one piece of a wider sweep. Other screens make the same listener swap and replace `e()`/`f()` with `stopRefresh()`/`stopLoadMore()`. In the Java presenters, `CommonAdapter` overrides move from `a` to `convert`, and the holder calls there become `getView` and `setText`. Any remaining callers across the project probably need the same treatment. I still need to grep for leftover `XRefreshView.a` and `holder.a` uses.

A test should pin down behaviour, not names. Triggering a refresh on the view should call both `fetchSummary` and `fetchRecords`. A sell row at position 0 should read "卖5", and a buy row at position 0 should read "买1". Ranking, price and count should carry red on sell rows and green on buy rows. Trade type "1" should give green "买入", and any other type red "卖出". Tapping a row should call `setPriceText` only when `getIsAuto()` is true and the price is not "--".